The composable lambdas still use an opaque composer type, h0.g_2, and call it through the unclear methods l() and j(). That makes the recomposition and skip logic hard to read. The lambdas should use the standard Compose Composer type and its named API across the codebase.

TaskListContent in archive.screen takes an h0.g_2 in invoke. Its b0 bridge casts the incoming object to that type and forwards it to ArchiveScreenKt.ArchiveListWithDefaults with changed | 1 and changedDefaults left as they are. This class never calls l() or j() itself. Its sibling lambdas do: they test (flags & 11) ^ 2 and then composer.l() to decide whether to call composer.j(). Those read as getSkipping() and skipToGroupEnd(). Here I only swap the parameter type and the cast to androidx.compose.runtime.Composer and add the import. The forwarding and the flag arithmetic stay exactly as they are.

This is not something to fix in one file. Every lambda that casts to h0.g_2 has to move at the same time, including TopBarTitle, the statistics TaskListContent and the indicator and app.di composables. If any are missed, their casts and signatures won't match Composer. ArchiveListWithDefaults probably needs its parameter type checked as well. A test should pin down that invoking through b0 still passes changed | 1 and that skipping behaves the same.